The floating back-button overlay service crashes in two situations. It crashes when it receives a second start command while its window is already showing. It also crashes on destroy when the window was never added, for example because overlay permission was missing. Both paths should work without crashing.

Right now onStartCommand calls showFloatingWindow on every start. The service can be started repeatedly, so a second start tries to add mFloatingLayout again while it is still attached, and the window manager throws. onDestroy has the mirror problem. Whenever mWindowManager exists, it calls removeView on mFloatingLayout unconditionally. If the view was never added, as when the overlay permission was absent, that removal throws.

I want one cheap attachment test for both paths: whether mFloatingLayout exists and has a parent. Start adds only when the layout is null or detached. Destroy removes only when it is non-null and attached. I prefer checking getParent over relying on isStarted, since that flag may not reflect whether the add actually succeeded. isStarted still gets reset in onDestroy as before.

Tests should check that repeated starts leave exactly one window without an exception. They should also check that destroying without a successful add, and destroying after a normal add, both finish cleanly.